The row adapter that fills the favorites and triangle lists uses local names that say little or mislead. The bound holder parameter is called view, the parsed item real, the speed lookup result nswe, the parsed number spd, and the inflated row cx. Anyone reading onBindViewHolder or onCreateViewHolder has to decode these names before following the speed-dot logic. I want the names to say what the values are, in step with the same kind of clean-up in the row view holder and nearby classes. Rendering, colors, tags and click behaviour must not change at all.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named view and casts it to RowViewHolder straight away. That name is wrong, because the object is a holder and not a View, and the method also handles real views such as holder.nameView. In favorite mode it builds a CctvItem from entry.json and calls it real. That name only makes sense against entry, and it hides that this is the parsed camera. The result of FreewaySync.getInstance().getSpeedNSWE is held in nswe, which repeats the type name and says nothing about what it holds. The parsed integer is spd. In onCreateViewHolder the inflated layout is held in cx, a name that means nothing here.

I will rename these to viewHolder, cctv, speeds, value and row, and update the javadoc @param tag to match viewHolder. That last part matters, because a stale @param name gives a doc warning and misleads readers. The RowViewHolder is going through the same treatment: row_mode becomes rowMode and its click handlers' View parameters become row. So the adapter's inflated row lining up with the holder's row naming is sensible. I am only renaming locals and parameters, not moving the speed-color thresholds into a helper or table. The comments already document the bands, and a structural change would be harder to check as a no-op.

Behaviour must stay exactly the same. The checks against parser == 14 and speedColorsEnabled stay as they are. way.substring(1) and the (int) cast of km stay. The switch over getDirectionCode() stays: cases 1 and 3 read avgSpeedSE and cases 2 and 4 read avgSpeedNW, and any other code leaves speed empty. The color bands stay: at most 20, above 20 up to 40, above 40 up to 60, above 60 up to 80, and above 80. So do the RGB values. The tags set to position on favoriteIcon and renameIcon stay, and so does the badIcon visibility flip on visible. The edge cases I must not disturb are a null lookup result, an empty speed string and an unknown direction code. All of them keep the dot white. Integer.parseInt on a non-numeric speed still throws as before. That is unchanged, and I am deliberately not touching it in a rename pass.

I have to watch for shadowing. The new local named value sits inside the speed.length() check, and a field or another local with that name would clash. Nothing in the method appears to use that name, but I will check the class fields. The same goes for cctv and speeds. row in onCreateViewHolder lives in its own method, so it cannot collide with the holder's parameters. I will also confirm that the trailing blank line before the closing brace of onCreateViewHolder is only formatting.

Nothing outside this file depends on local variable names. The javadoc parameter names are the only visible surface, so no callers change. The RowViewHolder constructor signature keeps its types and order (adapter, mode, view). The call new RowViewHolder(this, mode, row) therefore still compiles against the renamed constructor.

For testing, the useful check is that output does not change. A bind test on a favorite row should use a parser-14 item and a stubbed speed for each direction code. It should assert the dot color for speeds on each band edge, such as 20, 40, 60 and 80, and on the values the comment cites, 45 and 85. It should also assert that the icon tags equal the position and that badIcon is GONE for visible items. A triangle-mode bind should still only set the name text. Running these before and after, plus a clean compile, covers a change like this.